Model classes such as SecureTimeManager still keep their in-flight `mQuery` typed as QueryQuestionAnswer2. The query-pattern layer now exposes QueryQuestionAnswerApi as the type to depend on. These fields, and the casts in their reflective setters, need to use it so every model agrees on one query type.

SecureTimeManager imports QueryQuestionAnswer2, declares `public QueryQuestionAnswer2 mQuery`, and in `__hx_setField` casts the incoming value to that type. Many other models have the same field, including WatchedContentListItemModelImpl, LocatorModelImpl, InfoModelImpl, NextEpisodeGuideFetcher and the recording action classes, and they all need the same move. The reflective setter matters most. If the field type and the cast disagree, the file won't compile. If something passes in an object of the wrong type, it fails at runtime with a ClassCastException. So the import, the field and the cast all have to change together.

I'm retyping rather than adding a wrapper or adapter. Every usage is a plain field plus a cast, so a direct swap is the smallest consistent change. What I still need to check is whether whatever SecureTimeManager assigns to `mQuery`, probably something built through QueryPatterns, actually returns or implements QueryQuestionAnswerApi. I also need to confirm that the methods called on `mQuery` exist on it. A test should set `mQuery` through `__hx_setField` with a QueryQuestionAnswerApi instance and confirm the secure-time request flow still completes.